Suspend functions such as downloadCertificate catch every Exception, and that includes coroutine cancellation. When the user leaves a screen mid-request, the cancelled job is swallowed and an "Error: …" toast appears. Cancellation should pass through untouched, with no error message, while real failures keep their current handling.

In downloadCertificate the try block makes the network call. The catch (e: Exception) turns anything thrown into a toast reading "Error: ${e.localizedMessage}", and a finally block follows. CancellationException is a subclass of Exception, so when the coroutine is cancelled, for example because the activity's scope ends, the catch treats it as a failure. It shows a toast on a screen that is going away and breaks structured cancellation, because the caller never sees the cancellation.

I'll add a catch (e: CancellationException) that rethrows, placed before the generic catch, and import kotlin.coroutines.cancellation.CancellationException. I prefer this to narrowing the generic catch to IOException, because that would change which real errors get a toast. The finally block still runs on cancellation, so its cleanup is unaffected. The same pattern goes into the other suspend loaders that catch Exception. A test should cancel the job mid-download and check that no toast is shown and that the cancellation reaches the caller.